The weekday adapter is still typed against the old per-day item class. The rest of the codebase is moving to descriptive model names, and the class-session model is now the one deserialized from the server. The adapter should take and bind that model, so the weekly schedule list keeps compiling and showing the sessions it is given.

WeekdayAdapter holds a List<WeekdayItem> and takes one in its constructor. bindHolder reads getIndex() to look up weekdayNames, where index 0 is Saturday. It joins a label and the date with one space. The new ProgramItem carries the same index, plus date, count and status, mapped from DayIndex, Date, Count and Status. The adapter only needs those getters, so I switch the field, the constructor parameter and the local in bindHolder to ProgramItem. I also fix the javadoc that points at getIndex(). I don't keep WeekdayItem alongside it or add a conversion, because two overlapping models would drift apart.

The existing edge case stays. getIndex() outside 0..6 still throws ArrayIndexOutOfBoundsException, and I am not changing that here. Every caller that builds a WeekdayAdapter, probably the schedule screen and its parsing code, has to pass List<ProgramItem>, and that still needs a look. A test should feed a ProgramItem with DayIndex 0 and check that the day reads "شنبه", and that the date line keeps its single-space join.